On the Today screen, the blood glucose card shows its unit above the card's title instead of beside the reading. It should sit to the right of the figure, the way a unit normally reads, so users see the value and its unit together.

The only file that changes is TodayTest, so the layout fix itself must be somewhere else, probably in the card's layout XML. The test already lays the rows out at 1080 by 6000 and checks that tv_blood_glucose_card reads "6.8". Nothing checks where the unit view, str_blood_glucose_card, ends up. That gap is why the unit could land above the title without any test failing. The likely cause is a constraint or orientation in the card layout that stacks the unit vertically. I still need to look at that layout to confirm it.

I pin the position down with one geometric assertion. After layout, the unit's left edge must be at or beyond the figure's right edge. I use getLeft and getRight within the same card, since both views share a parent and the coordinates compare directly. Checking the text alone would not catch placement. Using greater than or equal allows zero spacing and keeps the check robust to margin changes.